The request result handler no longer builds against the reorganised message package: chunk metadata is now a standalone type, ChunkDetails, in app.bundle.message, instead of a type nested in ChunkedOutput, and other code already uses it. The handler should use that type so it compiles again. Chunk validation and the wrapping of keyless results must behave exactly as before, because callers rely on the 470/5001 failure for mismatched chunks.

Today the handler validates an incoming chunk against the destination key. With no key, only chunk 0 passes. With a key, the chunk index must equal key.chunk and the total must equal key.count. It also fails when retry is false. Any failure calls back with a REMOTE RequestFailure, code 470 and detailedCode 5001. For keyless results it wraps the whole list by resolving the destination with ChunkedOutput.Chunk(0, 0, list.size, false, true). Other files now build ChunkDetails from app.bundle.message directly, so that nested constructor and its total property are gone. On the new type, the value to compare with key.count is exposed as end.

I'll import ChunkDetails, build it with the same five arguments, and compare key.count against chunk.end. I won't add a compatibility alias or an adapter for the old nested type, since other callers have already moved. The validation rules and failure codes stay the same. I should still check that end carries the same meaning total did, and that destination.resolve accepts ChunkDetails. Tests should pin down four things: keyless chunk 0 is accepted and nonzero is rejected; a keyed mismatch on either index or count gives 470/5001; retry false fails; and keyless wrapping produces chunk 0 spanning list.size.